When a download page finishes its countdown, the app is meant to click the download button for the user. Today nothing gets clicked for buttons found by class name, so the user has to find and tap the link by hand. The automatic click should work on pages that have those buttons.

In the onFinish of the timer in DownloadPageClient, five of the injected scripts call document.getElementByClassName(...).click(). That method does not exist in the DOM, so each of those scripts throws before any click happens. Only the getElementById('uc-download-link') call is valid. The correct API is getElementsByClassName. It returns a live collection rather than one element, so I need to index [0] before calling click(). Clicking the first match is the simplest fix and fits what each script was already trying to do. Looping over every match could trigger several navigations at once.

If a class has no match on the page, [0] is undefined and that script still throws. Since each loadUrl runs as its own script, the later attempts should still run. For the compound class 'btn alt', getElementsByClassName matches elements that carry both classes, which is probably what was meant. The same typo appears in share_more and movieWorld, and one script in mixed_series calls getElementById without document, so those need fixing alongside this one. A test on a fixture page with one of these classes should confirm that the first matching element gets clicked.